The success-result screen's view model casts `detailsState.value` to `SuccessResultUIModel` before it reads `resultData`. These casts are redundant noise and imply that the state could hold some other type. Remove the casts from `onStart`, and keep the early return and the navigation to the local transfer input screen exactly as they are.

In `onStart`, the code reads `detailsState.value` twice, and each time it casts to `SuccessResultUIModel`. The first read is a nullable cast and is used for the null check on `resultData`. If either the state or the result data is null, the method returns. The second read uses `!!` plus a cast. It serialises `resultData` with `gsonSerializer` and deserialises it into `LocalTransferDetailsInputInfo` for `Destination.LocalTransferInputDestination`. If `detailsState` is already typed to `SuccessResultUIModel`, which I should confirm where it is declared, the casts do nothing, and so does the import.

I only drop the casts and the unused import. I keep the safe-call null check and the `!!` after the guard, so the control flow does not change. I don't add a local variable, to keep this edit minimal and in line with the similar cast cleanups elsewhere in this change. Tests should still pin down two things. When the state is null or `resultData` is null, no navigation happens. When both are present, exactly one `Navigate` command goes out, carrying the round-tripped input info.